Spine effect spawning in the game worlds is scattered across differently named helpers: EffectUtil.createSpineEffect, EffectUtil.create, EffectUtil.playSpineEffect, and SpineEffectFactory.create. Every world should spawn these effects through one consistently named entry point, so the call sites read the same and are easier to maintain.

In this world, the tongue catch spawns the "vfx_star" spine effect through EffectUtil.createSpineEffect at tongueBone.g() and chains scale(0.3f).start(). Other worlds reach the same kind of effect by different routes. One uses EffectUtil.create, one calls SpineEffectFactory.create, and another plays smoke with EffectUtil.playSpineEffect. I want a single home for this. SpineEffectFactory already exists, so I'll point every caller at SpineEffectFactory.createSpineEffect, and at playSpineEffect where an effect is only played. I won't keep EffectUtil as an alias, because that would leave two names in use.

Here the fix is just the import swap plus the one call. The arguments and the scale/start chain stay as they are, so the star still appears at the tongue bone before the flyTo to the count board. I still need to check whether the factory supports every chained method callers use. That includes scale, start, play, animation and setDuration, and also the withAnimation and withScale calls in ReviewGame254. A compile across all worlds catches anything I miss. A smoke test should confirm that the star still spawns at the catch position and at the same scale.